Web pages and file links in the app are built from base addresses written directly into several activities, and those addresses differ from screen to screen. Pointing the app at another server means editing every screen by hand. All screens should take their web and file base addresses from one shared setting.

In RouteNaviActivity, when the path popup opens, clientPathWeb loads a fixed literal host with this.url appended. The map activities, FlowActivity and LoactionActivity also hard-code hosts, and they don't agree. One of them even uses a plain-http address on its own port. Switching environments therefore means hunting down every literal, and missing one leaves a screen on the wrong server. HttpImpl already sits in the net package, so it is the natural place for the base addresses. Here I only need its WebUrl followed by this.url. Avatar URLs in the map activities go through FileUrl instead.

One edge case is joining. The old literal ended in a slash and this.url is appended bare, so WebUrl probably has to end in a slash as well. I still need to confirm how this.url is formed so the result has no doubled or missing separator. A test should check that the URL loaded into clientPathWeb equals WebUrl plus this.url.